The sensor and network screens build their text labels, buttons and empty-state cards from shared composable holders whose fields have names that say nothing about what they show. Some read like leftovers from a media player, such as reverbAction, echoAction, speedAction and pitchAction. Others are generic, such as cachedLambdaA, probeHeader and resumeAction. Anyone reading BubbleLevelScreen, LightMeterScreen, BarometerScreen or NetworkToolsScreen cannot tell which label or card appears where without tracing each holder back to its content. I want every reference named after what it displays, with no change to behaviour or to the composition keys.

Right now each screen pulls its fixed pieces of UI from static R.a wrappers. When the bubble level has no sensor, it shows ComposableLambdaCache.cachedLambdaA inside a Card. Its zero and reset buttons use cachedLambdaB and cachedLambdaC. The light meter uses ResumeActions.resumeAction for its "no sensor" card and stopAction for its reset button. The barometer uses ProbeComposables.probeHeader. NetworkToolsScreen relies on SettingsActions throughout: speedAction for refresh, pitchAction for the empty-interfaces card, reverbAction and echoAction for the host field label and placeholder, loudnessAction and normalizeAction for the port field, and volumeUpAction for copying the public IP.

The behaviour is correct. The trouble is that the names mislead. The holder classes already tie each field to a content constant with a clear name: ComposeSingleton.noSensorCard, SensorActionLambdas.COPY_BUTTON, SensorActionLambdas.NO_LIGHT_SENSOR_CARD, and the FieldHint entries. Only the field names hide this. SettingsActions also declares its fields alphabetically, apart from reverbAction coming before replayGainAction, under audio-style names, so there is nothing to line them up with what they hold.

My plan is to rename each field after its content and update every call site. The other option is to inline the content constants at the call sites and drop the wrappers. That would lose the fixed integer keys each R.a carries, and those keys have to stay stable and distinct from one another. Renaming leaves every key, every content object and the false flag exactly as they are, so composition identity should not change.

This file's share of the work is mechanical. In the bubble level screen the references become noSensorCard, zeroButton and resetSensorButton. In the light meter they become noLightSensorCard and resetStatsButton, and in the barometer noBarometerCard. The network screen gets refreshButton, noInterfacesCard, hostOrIpHint, hostOrIpPlaceholder, tcpPortHint, tcpPortPlaceholder and copyButton. The host field appears twice, once for the TCP probe and once for ping, and both must move to the same pair of names so they keep sharing one wrapper. Each new name has to match the content the old field actually held. For example, volumeUpAction was built from COPY_BUTTON, so it becomes copyButton. I need to check every mapping against the static initializer, not guess from the old name.

Other files change too. The holder classes SettingsActions, ComposableLambdaCache and ResumeActions get their fields renamed. ProbeComposables needs the same, which I still have to look at. The orientation, metal detector, battery and GPS screens use ErrorCardComposables, ButtonActions, ErrorComposables and PlaybackActions, and those need matching renames. Because the fields are public statics, I also have to search the project for any other reader of the old names, or compilation will break.

No runtime behaviour should change, so the compiler does most of the checking. A useful test still pins down that each renamed wrapper keeps its old key and content. For example, ComposableLambdaCache.noSensorCard should still carry key 201494548 and ComposeSingleton.noSensorCard. A UI test that disables each sensor should confirm the right empty-state card still appears. On the network screen, a test should confirm the host and port fields still show their label and placeholder.